The drug list screen no longer builds because the generated binding for the fragment layout now exposes its views under new names. The search field, the clear-search icon, the tab radio buttons and the OTC/prescription filter labels have all been renamed. The fragment still refers to the old ones. It needs to use the current names so that search and the OTC/prescription filter toggles behave as before: one filter at a time, and a second tap clears it.

Right now the click handler in DrugFragment toggles tvEmptyHint and tvSubtitle for the prescription and OTC buttons. The search setup attaches the editor-action listener and the TextWatcher to tvTitle. In the binding class those fields are now tvOtc, tvPrescription and editText, so every one of these references fails to compile. The old names also hid what the views are. Under the tvPrescription branch the code deselected "tvEmptyHint" and toggled "tvSubtitle", and that is hard to check by eye.

The fix is a rename that keeps the logic the same. For R.id.tvPrescription I clear tvOtc, toggle tvPrescription, and set statusFilter to true when it is selected or null when it is not. The OTC branch mirrors this with false. onSearchAction and the TextWatcher move onto editText. I won't restructure the toggle into a shared helper here, because keeping the change mechanical makes it easy to confirm that behaviour hasn't shifted. The binding's comments say editText also takes clicks through the listener, and ivClearSearch keeps its own callback. I'll leave both alone.

Other binding fields were renamed too: clEditText, ivClearSearch, rbAll, rbOtc, rbPrescription and topClassRadioGroup. This fragment or other classes may still reference the old names elsewhere, so I'll grep for clContent, ivIcon, radioFirst/Second/Third and llEmpty.

A test should confirm three things. Tapping prescription and then OTC leaves only OTC selected, with statusFilter false. Tapping the same one twice resets statusFilter to null. The IME search action on editText still triggers the search.